The alarm sort screen crashes when it opens while the user session has no permission data loaded yet. It should open normally in that case and keep the default store label, instead of taking down the app.

In FPAlarmSortActivity, after setting the store label from sortData.storeData (or "门店" when that is null), the code compares UserSession.getInstance().getPermission().cid against two fixed customer ids to decide whether the store is locked. It dereferences getPermission() directly. If the permission object is null, for example before login data arrives or after the session is cleared, this throws a NullPointerException and the screen crashes.

I am guarding the whole check with getPermission() != null and wrapping the two cid comparisons in parentheses, so the short-circuit applies to both. With no permission, the fixed-store branch is skipped and the label set just above stays, which matches what the existing comment says happens when there is no valid store. A null cid would still fail. That probably needs a look elsewhere, but it is outside this fix. A test should open the screen with a null permission and confirm it opens and shows the default label. It should also confirm that both listed cids still get the fixed store.